The category menu misbehaves when more than one menu is open or while its list is still loading. If a second menu opens before the first one's categories arrive, the first menu's list can end up on the wrong screen. Pressing D-pad centre before anything has loaded crashes instead of doing nothing. A failed fetch partway through leaves a half-filled category cache that is never refetched. Two menus of the same kind loading at once can fetch twice into the same cache. Favorites lookups also leave database cursors open. Each menu should show its own complete list and stay stable while loading.

Today `MenuActivity` keeps its `ViewPager` in a static field. Every new menu overwrites it, so a loader started by one menu and finishing later probably hands its fresh adapter to whichever pager was assigned last, not to its own. `SubMenuActivity` has the same static field. The fix is to make `viewPager` an instance field in both. The inner loaders are non-static inner classes, so they already reach their own activity's fields. Tests that read `MenuActivity.viewPager` or `SubMenuActivity.viewPager` statically need to use the instance instead.

The D-pad centre handler calls `categories.get(viewPager.getCurrentItem())` with no guard. While the list is still empty (no favorites and the Global cache not yet filled), that call throws. I want an early break when `categories` is empty, placed before the lookup. The sub-menu handler has the same gap. It also checks and switches on the outer `category` field where it means the looked-up `cat`, so I fix that there too.

The loaders have two cache problems. First, each menu that finds, say, `Global.liveList` empty starts its own `LiveCategoryLoader`. AsyncTasks run one after another, so the second loader runs after the first has filled the list. It then fetches again and appends a second copy of every category. I could try to track an in-flight loader somewhere shared, but the serial execution already gives a simple rule. At the start of `doInBackground`, if the cache is no longer empty, return true and keep it. The `onPostExecute` that follows still adds the cached list to that menu's own `categories` and builds its own adapter, which is exactly what the waiting menu needs.

Second, categories are appended to the shared list as they are parsed. If parsing throws midway, the earlier entries stay. The non-empty cache then stops every later menu from refetching, so the partial list sticks until the app restarts. I clear the list in the catch block of all three loaders. A later menu then sees it empty and fetches again. The `response == null` path returns before anything is added, so it needs nothing extra. After a failure, `onPostExecute` still runs and adds the now-empty cache, so the menu shows only favorites, if any. The comments on the live loader describe the old partial-cache behaviour and must be rewritten to match.

The favorites query for each menu type walks a cursor and never closes it. I close it after the loop in all three branches, before the cache check.

A test should open one menu, hold background tasks, open a live menu, and press centre. Nothing should start and nothing should throw. Then it should open a second menu before releasing the tasks, release them, and check that each menu's own `ViewPager` holds that menu's own `adapter`. The existing click and centre-press tests should keep passing with instance pagers, and the sub-menu centre press should route by the selected child. Two more cases are worth pinning: a mid-parse failure leaves the cache empty, and two queued loaders for the same kind leave a single copy of each category. The test helpers probably need a look to confirm they support holding tasks that way.